VoteApi still imports utilities and its reactive return type from packages that are unclear or no longer used elsewhere, such as `g.a.m_2` and `lib.base.core...`. It should use the project's shared framework classes and standard RxJava `Observable`, so it compiles alongside the migrated code and callers get a recognisable type.

Right now VoteApi imports Logger and StringUtils from lib.base.core paths and VoteResult from lib.live.sdk.core. saveVoteResult is declared to return `m_2` from `g.a`, a name whose meaning is unclear. Code around it is moving to `com.obdera.framework.log.Logger`, `com.obdera.framework.util.StringUtils` and `io.reactivex.Observable`. The upload interface and the log uploader now return Observable, and the same holds for the settings widget. If VoteApi keeps the old imports, it probably stops matching the rest of the codebase, and callers would have to deal with an odd type.

I'll switch the imports to the framework Logger and StringUtils and take VoteResult from `sdk.live.module.room.function.vote.entity`. The return type becomes a raw `Observable`, matching the untyped `m_2` it replaces. I'm not adding a generic parameter now, so callers don't need to change further. The null-vote early return of null stays as it is. Callers that subscribe to saveVoteResult still need a look to confirm they import Observable. A test should check that a null vote still returns null, and that a non-null vote returns an Observable.